PackageHelper's version lookups, getVersionName and getVersionCode, use the unclear parameter name paramContext and call their caught exception paramContextex. These names make the methods harder to read and maintain. The parameters and exception variables should be renamed to clear, conventional names to match the naming cleanup happening elsewhere in the project. Behaviour must not change.

Both methods take a Context and a package name, ask the PackageManager for getPackageInfo with flags 0, and return versionName or versionCode. If NameNotFoundException is thrown, they print the stack trace and return the default, which is null for the string and 0 for the int. The only issue is naming. The first parameter is called paramContext, and the catch variable paramContextex is a clumsy name built from it. I rename the parameter to context and the exception to e, the usual Java and Android style. The appPackageName parameter is already clear, so I leave it alone.

This is a pure rename. Parameter names are not part of the Java method signature, so callers probably need no changes, though a quick search is cheap. The Chinese Javadoc and the inline comments about null and 0 still hold. Other files are getting the same kind of cleanup. No new test is needed. Any existing check that an unknown package gives null or 0 should still pass unchanged.